In the return mileage/toll dialog, the extension that limits the mileage fields is called `addDecimalLimiter2`. The name suggests a second decimal limiter, but in practice it keeps mileage as whole numbers with no digits after the dot. Readers have to open the code to learn this. The helper should be renamed to say what it does, with no change in how the dialog behaves.

`addDecimalLimiter2` is an `EditText` extension with `maxLimit` defaulting to 0. Its `afterTextChanged` reads the text and returns if it is empty. Otherwise it passes the text through `decimalLimiter(str, maxLimit)`. If the result differs, it writes it back and moves the cursor to the end. Its KDoc already says it defaults to no digits after a dot for the mileage fields, and it is called on `mileageReturn` and `mileageGo` with no argument. So the "2" suffix hides its real purpose. The fix is a pure rename to `addWholeNumberLimiter`. That covers the function, the four `this@addDecimalLimiter2` labels (the label follows the function name), and the two call sites.

I keep the `maxLimit` parameter rather than removing it. Any caller that passes a nonzero value would still compile, and `decimalLimiter` should keep the same signature. One odd case remains: with a positive `maxLimit` the name would read wrong. I accept that because every call site here uses the default. I still need to search the project for other callers of the old name, since this is an extension and could be used elsewhere. Behaviour should not change, so the existing input tests matter most. Typing "12.5" into `mileageGo` should still be cut back with the cursor at the end, and an empty field should be left alone.